The row holder in the image particulars adapter has fields called Image, textView1 and textView2. Those names do not say what each view shows: the user's avatar, their name and their position. Anyone reading getView has to check the layout ids to learn which text view holds which field, and Image being capitalised reads like a type, not a field. The fields should be named for what they display. List behaviour must stay exactly as it is.

In getView, a new row inflates item_particulars. It stores three views in the ViewHolder: itemselect_iv as Image, itemselect_ti as textView1 and itemselect_ti2 as textView2. Every bind then puts the user's name into textView1 and their position into textView2, and loads the avatar into Image through DisplayImage_Corner. The names carry no meaning, so every line in getView has to be decoded against the binding to see which view shows what. I'll rename them iv_head, tv_name and tv_position. The prefix marks the widget type and the rest names the content, which is also what makes Image look less like a class. I could rename the layout ids to match, but that touches the XML, and other code that uses those ids would probably need a look. So I'm leaving the ids alone and renaming only the Java fields.

ViewHolder is a private inner class, so nothing outside this adapter can touch the fields. Every use sits in getView: the three findViewById assignments, the two setText calls and the DisplayImage_Corner call. All of them have to change together or the file won't compile. The click listener and the recycling through setTag and getTag stay as they are. There's no behaviour to test. A successful build and a quick look that each row still shows the right avatar, name and position in the right places is enough.